The fit between node positions and the sample distance matrix uses a wrong distance. Today two nodes compare as |cos| of their angle, so opposite nodes look identical to the same node, and the model distance is scaled by r squared. The wanted behaviour is a real distance on the sphere: identical nodes at zero, opposite nodes farthest apart, in the same units as the given distances.

Right now DistanceBtwnNodes sums the products of the two nodes' coordinates into a dot product, then returns its absolute value. That is a similarity, not a distance: it is 1 for identical or antipodal nodes and 0 at 90 degrees, so it runs backwards and cannot tell a node from its opposite. CalcDev then multiplies it by r*r, which mixes units with distance[n][i]. I want the great-circle distance instead. DistanceBtwnNodes should return the angle, acos of the dot product, and CalcDev should use r times that angle. Before calling acos I clamp the dot product to [-1, 1], because rounding can push it just past 1 for nearly equal unit vectors and give NaN. This assumes the node vectors are unit length, which I should check where they are built.

Other callers of DistanceBtwnNodes probably expect the old |cos| meaning and still need a look. Tests should check that the same node gives 0, opposite nodes give PI, orthogonal nodes give PI/2, and that a perfectly matched map gives CalcDev of 0.